The view-binding classes for adapters and settings screens call a `ViewBinder` helper from `binding` or `viewbinding` packages, which the project probably doesn't provide reliably, so these classes fail to resolve or compile. They should use Butter Knife's own lookup helper, consistent with their `Unbinder` contract, so the build works.

In the transformer settings holder binding, the constructor fills `tvName` and `cb` through `ViewBinder.findRequiredViewAsType`, imported from `binding.ViewBinder`. The class already implements `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType(View, int, String, Class)` signature. So I only need to switch the import and the two calls. The ids, field-name strings and target types such as `TextViewExt` and `AppCompatCheckBox` stay the same. I'd rather not create a `binding.ViewBinder` shim, because that duplicates library code. Mixing two helper families would also leave the codebase inconsistent.

The same swap is needed across the sibling bindings. Some of them import `viewbinding.ViewBinder` instead of `binding.ViewBinder`, and `findRequiredView` needs the same treatment. A few bindings also lack `unbind()` and need one that clears their fields. A test should bind a real layout and check that a missing or mistyped view still throws with the field description.